The phone card on the access screen asks only for permission to make calls. The radio is meant to pause during a phone call, which needs to know the phone state. That permission is never requested, so the pause cannot work. Tapping the phone card should ask for both.

Right now the AccessFragment wires phoneCV to request only Manifest.permission.CALL_PHONE. The radio pausing on an incoming or ongoing call depends on reading the phone state, so READ_PHONE_STATE has to be granted too. The simplest fix is to ask for it in the same tap on the phone card, since both belong to the same "phone" access the driver is granting. I can pass both to the existing request helper in one call, just as the location card already asks for fine and coarse together. Adding a separate card would split one concept across two taps. The manifest probably needs READ_PHONE_STATE declared as well, and that is worth a check.

In AccessTest I want to pin down the exact request: clicking phoneCV should produce a permission request whose requestedPermissions list is CALL_PHONE followed by READ_PHONE_STATE, in that order. I'll place this check right after the microphone step and before the overlay card, using Robolectric's shadow of the activity to read lastRequestedPermission.